The metadata tool's tests cover too little of the document and media formats. Nothing checks viewing ODF, PDF, RTF or MP3 metadata, removing it into copies or in place, applying a template, or the AVI cleaner. Nothing checks that signed, password-protected, damaged or keyword-alerted files are left untouched and reported. A PDF that carries only an owner password may still be rewritten, when every encrypted PDF should be reported and left alone. The signing helper also sends keytool's output into the test log. I want this behaviour pinned down and the run quiet.

Today the PDF cleaner opens the input with PdfReader and refuses it with "PDFContrasenaNoProcesado" only when isOpenedWithFullPermissions() is false. An encrypted PDF whose reader still ends up with full permissions therefore gets through to the rewrite. The copy that comes out is probably no longer encrypted. The rule I want is simpler: any encrypted PDF is left as it is and reported as password protected. So I'm changing the check to reader.isEncrypted() and updating the comment to say why. This test class is where that rule and the other per-format rules belong.

The test class already has helpers that build an ODF, a PDF (optionally with an owner password), a signed PDF, RTF, MP3 and AVI files. It has no tests that use most of them through the CLI. I'll drive most of it through Cli.run with "-metadata view", "remove" and "template-31", and assert on the printed lines. The lines printed for each format are "Title:", "Custom properties:", "Created:" and the rest. For MP3 the view has to show each tag under its own "ID3v1 Tags" or "ID3v2 Tags" header, so I'll compare index positions rather than just look for the strings.

For remove, two cases matter: writing into an output directory with "-o" must leave the source bytes identical, and running without it must clean in place. For the ODT I'll check that the title and initial creator are empty and that the custom "Client" value is gone. The creation date should be a fresh one. For the PDF, the Info dictionary must be empty and there must be no XMP. For the RTF, only an empty info group with the version word remains, and the body text survives. For the MP3, both tags are gone and the frame count stays 40. For the template, I'll write the template file and check several things. Values from the template replace the matching fields. A field the template doesn't set, like the PDF Subject, stays as it was. Custom properties are replaced, not merged. The PDF dates round-trip through AppUtils.formatDate. modificationDateFile sets the file's lastModified.

The refusal paths need their exact messages. A signed PDF gets the signature message, and the owner-password PDF gets the password message. Random bytes saved as a PDF get the "damaged" message, and as ODT, RTF or MP3 they get "Error in file: … :::: ". In both the signed and password cases the bytes must stay unchanged. The owner-password file is exactly the case the new isEncrypted() check has to catch. With "-protectPdfSigned false" the signed file should be processed as an incremental update. After that it should still list Signature1 and show 2 revisions, and the Title should be gone. For the keyword alert, I'll set the alert terms and put "Strictly Confidential" into a custom Info value. Then I'll call PdfMetadataCleaner.cleanPdf directly, expect "correcto::::DlpWarning" and expect that no output file is created. A plain PDF run the same way must still return "correcto".

The AVI cleaner goes through Mp3MetadataCleaner.cleanMp3. I expect the INFO list and the IDIT date chunk to become JUNK while the file keeps its length. The RIFF/hdrl/movi/idx1 structure must stay intact, and there must be exactly two JUNK markers. The in-place mode must overwrite the source and create no separate output. A file cut short to 300 bytes must give "ficheroCorrupto" with no output.

Last, the signed-PDF helper runs keytool with inheritIO, so its prompts and warnings end up in the test output. I'll merge stderr into stdout and discard it. The helper still asserts exit code 0, so a failure still shows.